The multi-view list adapter no longer builds against the rest of the project. The notification row binding exposes its title, badge and status icon views under a more general view type, so setting their text, text colour and image fails. The click dispatcher for the row avatar now expects a different set of constructor arguments. The database lookup for whether a pharmacy allows recipes also goes by another name. The adapter should compile again and behave exactly as before: same title, badge and read/unread styling, same avatar click handling, and the same prescription flag when building a stock row.

Today the notification branch of the bind code calls text, setTextColor and setImageResource directly on binding.extraView, binding.badgeView and binding.iconView. The binding now probably types these as plain views, so those members do not resolve. What the row does is right. The title is set only when details["title"] is neither "" nor "null". Read state comes from details["read"] == "0", and for an unread row the code sets grey message text, black title text and the t1 icon. The read row gets black message text, mainColor title text and status_seen_all. The badge is shown only when a link exists, and its label is set only when button_title is not ""/"null". All of that stays as it is.

The smallest fix that keeps behaviour is to cast at each use: extraView and badgeView to TextView, iconView to AppCompatImageView. The other map fragment in this round handles mapFrame the same way, so the cast pattern stays consistent. I could change the layout or the binding types, but that reaches into other files and other screens that share them. Visibility changes on badgeView need no cast because View already provides them. If the inflated views are not actually those classes, the casts throw at bind time, so the layout ids need a quick check.

The avatar click listener builds ClickDispatcher(holder.adapter, details). The dispatcher now lives in app.cart and takes an extra integer before the data map. I pass 1 here, which is probably the code for this kind of row or action. I still need to check how the dispatcher branches on that value and what other call sites pass, so the avatar keeps opening the same target.

In the stock row builder, isPrescriptionValue is 0 only when the stock is a recepture (isRecipeValue == 1) and the pharmacy allows recipes. Otherwise it is 1. The database method for that check is now hasRecipe. I will call it with the same pharmacyIdInt and leave the condition alone. The comment above still names isRecipeAllowed and is worth bringing in line. A test should pin four cases. Recepture plus an allowing pharmacy gives 0. Recepture plus a disallowing pharmacy gives 1, and a non-recepture item gives 1. A notification row with read "0" versus another value gets the expected colours and icon, and the title and badge are left alone for "" and "null".